The player age calculation is sometimes off by one. Around leap years, a player can be reported a year younger or older than they really are on or near their birthday. The age needs to change exactly on the calendar birthday, whether or not the year is a leap year.

The method in PlayerUtil takes the difference of the YEAR fields of now and dateOfBirth. It subtracts one when now's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal shifts by one after February 28 in leap years. Someone born on March 1 of a leap year has day 61, but on March 1 of a common year the day is 60. So the check says the birthday hasn't arrived yet and the age comes out one short on the birthday itself. The reverse mismatch happens when the check year is the leap year and the birth year is not.

I'll compare month first, then day of month, to check whether the birthday has passed. Month and day are the same in every year, so they avoid the drift. I'll also reword the example comment to talk in dates rather than day numbers. The earlier check that throws "Can't be born in the future" stays as it is.

I'm not handling Feb 29 birthdays specially. In a common year they will count as having a birthday on March 1. Tests should cover:
- a March 1 leap-year birth checked on March 1 of a common year
- the day before and the day of a birthday
- a Feb 29 birth in common years